The view binding class for the competition instructions fragment does not compile. Its two static inflate helpers sit after the class's closing brace instead of inside it, and the @NonNull annotation they use is not imported. Fragments need to call FragmentCompetitionInstructionsBinding.inflate(...) to build their views, so the class has to compile and provide those helpers as proper static members again.

Right now the class ends after bind(), which looks up the child views and throws a NullPointerException with "Missing required view with ID: " when one is missing. The two inflate overloads come after that closing brace, so they are methods outside any type, and Java rejects that. The file also imports only androidx.annotation.Nullable, so @NonNull on those methods does not resolve. I could delete the stray methods, since bind() still exists. But inflate is the usual entry point for a view binding, and fragments probably call it, so I will move both overloads into the class body just above bind() and add the NonNull import. Their bodies stay as they are.

The one-argument overload passes a null parent and false. The three-argument one always inflates R.layout.fragment_competition_instructions with attachToParent false, then calls parent.addView itself when asked to attach. If a caller asks to attach and passes a null parent, the code still fails with a NullPointerException on parent.addView, and that behaviour does not change. The same misplaced block appears in the sports selection and users managed bindings, and the other generated bindings in this package need a look for the same problem. A test should check that inflate without a parent returns a binding whose getRoot() is the inflated root, and that attaching adds exactly that root to the parent.